Passing null to setOnCameraMoveCanceledListener on the Huawei map delegate throws a NullPointerException, so callers cannot clear a previously registered camera-move-canceled listener. A null listener should be accepted and sent to the remote map as a cleared listener.

Right now setOnCameraMoveCanceledListener calls listener.asBinder() unconditionally before handing the result to BinderTransactions.transactBinder with the "com.huawei.hms.maps.internal.IHuaweiMapDelegate" descriptor and transaction code 45. The existing comment even notes that it does not null-check. So a null argument never reaches the remote side. It fails locally with a NullPointerException, and there is no way to unregister. The usual Android map convention is that passing null clears a listener, and callers probably rely on that.

The fix is small. I pass listener != null ? listener.asBinder() : null, so a null Binder goes over the wire and the remote can treat it as "remove". I assume transactBinder accepts a null IBinder, like writeStrongBinder does, but I should confirm that. Other listener setters in this interface probably follow the same pattern and are worth checking. A test should call the setter with null, assert that no exception is thrown, and check that transaction 45 is sent carrying a null Binder.